The health warning history list shows wrong entries while scrolling. Rows whose heart type is not 1 show the warning text, type, label and time of an older item that was recycled into that view. Those rows should show no stale data, so the history list can be trusted.

In HealthWarningHistoryAdapter's bind method, the fields are filled only when item.hearthType == 1. Then tvWarningInfo, tvWarningType, tv1 and tvTime get the heart-rate text, label and formatted warnTime. For any other hearthType nothing is written. The existing comment says other rows keep what the recycled holder last showed, and that is the bug. A recycled holder keeps whatever the previous item put there, so a non-heart row shows someone else's warning.

I am adding an else branch that sets all four text views to an empty string. That matches the current intent that only type 1 is rendered. I am not inventing content for other types. I also update the comment so it says other rows are cleared. A test should bind a type-1 item, then rebind the same holder with a different hearthType, and check that every one of the four views is empty. It should also check that binding a type-1 item after that still fills them correctly.